When the user answers the "Do you want fetch data from CVL KRA ?" prompt in the address step, the Yes and No handlers are each their own one-off listener reached through a chain of nested owners. The Yes path should behave exactly like the other KRA entry points: run a PAN check when nothing is cached, otherwise parse the cached data. That keeps every route into the KRA flow consistent and easy to follow.

Today, when `Constants.RkycPanverificationwithApi` is "1", the prompt's Yes button gets `RKYCAddressFrag$20$1$1`, built from the enclosing listener. It probably reaches the fragment through `this$1.this$0`. `PanVerifyCvlKraYesListener` already holds the right cache check, but it takes a `PanVerifyListener` and digs through `owner.owner.frag`, so this dialog cannot use it. I will make it take the `RKYCAddressFrag` directly and call `ServiceCallPanCheckApi()` or `jsonParsingCvlKra(...)` on it. I prefer that to keeping the static `parseCvlKraResponse` and `requestDigiLocker` wrappers. Then the Yes button can pass `this.this$1.this$0`. The other call sites move from those wrappers to the instance methods in the same way, and every existing constructor caller of `PanVerifyCvlKraYesListener` that still passes a `PanVerifyListener` needs updating.

The No button moves to `RKYCAddressFrag$20$1$4` with `dialog1`. I still need to confirm it only dismisses, as `$20$1$2` does. The dialog still has to be shown before its message view is looked up. A test should check that Yes with an empty `RkycCvlKraData` starts the PAN check, that Yes with cached data parses that data without any call, and that No just closes the dialog.